The home user page rebuilds its whole settings list every time a band is bound or its connection state changes. It only did this so that one band-specific row, WeChat Sport, could appear or disappear. That row should no longer depend on band state. The page should load its rows once, stay stable while the band connects and disconnects, and stop listening for band events.

Right now `UserFragment` registers itself on the default EventBus during view setup, guarded by `isRegistered`, and unregisters in `onDestroyView`. It has two main-thread subscribers, one for `IndexEvent` and one for `ConnectedEvent`. Both just call `presenter.loadSettings(getContext())`. The comment on them says they exist because binding or connecting a band changes the rows, which means the WeChat Sport row of a band that supports it. Once the row list is band-independent, both handlers only cause redundant reloads. They are also triggered on every connection flap, and `getContext()` there could be null if an event arrives at an awkward moment.

I am removing the registration, the unregistration, both subscribers and the now-unused imports, rather than keeping the subscribers and filtering events: there would be nothing left for them to update. `presenter.onDestroy()` still runs in `onDestroyView`. The other changed files must make `loadSettings` produce a list that no longer depends on the band. I still need to check that any remaining WeChat Sport handling in the presenter or adapter does not expect a reload. The event classes probably still have other subscribers, so they stay. A test should pin down that the settings load once when the view is created and that the row list is unchanged after bond and connection events.